The pairing code does not build against the current sharing registry. PairingBase is a public abstract class that extends SharedDeviceBondHandler, but the handler is internal, so it cannot be subclassed or exposed outside its module. Its update and downgrade overrides also probably no longer match the registry's signatures. The bond handler should compile, be visible, and match the registry contract.

SharedDeviceBondHandler is declared internal, yet PairingBase extends it publicly. Kotlin rejects a public subclass whose supertype is less visible, so I am making the handler public rather than narrowing PairingBase, which is meant to be a base for integrators. updateRegisteredDevice and downgradePairedToRegisteredDevice take previousDevice as a nullable SharedDeviceInfo. I suspect SharedDeviceRegistry now declares it non-null, which breaks the overrides, so I am matching that and still need to confirm it. The existing comment about a null previous device counting as not previously paired then describes a case that cannot happen and should be reworded.

PairingBase changes too. It reaches adapter, dataCallback and databaseDelegate through PairingInitializer, and calls toDeviceInfoDTO as an extension on the device. Tests should show PairingBase subclasses compile from outside the module. They should also check that the update overload neither bonds nor unbonds, and that a paired-to-registered downgrade of a still-paired device never calls unbondDevice.